The calendar and feed code is full of leftover debug scaffolding. It builds message strings, timings, dates and iterator loops that nothing reads or prints, plus now-unused imports. This clutters the code, triggers unused-variable warnings and wastes work on every feed load. It should be removed with no change in behaviour.

In FeedDateRange, the range-building method sorts rangeList and then walks it with an Iterator. For each FeedDateRange it builds a string, svd, from the label, start and end. That string is never used, so the loop only allocates and burns time. The date-window method captures today from the Calendar before shifting it, but never reads it. The same pattern repeats elsewhere: message strings that are never printed in EventsActivity, FacebookFeed, CalendarFeed and WeatherFeed; a startTime and finishedMsg pair and feed-URL messages in GoogleCalendarFeed; and a try/catch in CalendarFeedItem.create that exists only to build a throwaway toString(3) dump.

I could route these through a logger instead, but nothing reads them now, so deleting them is the cleaner choice. Each removed expression must be free of side effects. Calling getTime(), toString(), size() and currentTimeMillis() changes nothing, and the getTime() call that is dropped comes before calendar.add, so rangeStart is computed as before. Once the loop is gone, the Iterator import goes with it. Removing the debug toString(3) calls in CalendarFeedItem.create and GoogleCalendarFeed means a JSONException can no longer come from them. Whether JSONException is still referenced elsewhere in those files needs a look before anything more is removed. A test should check that the returned rangeList contents and order stay the same.